The settings screen in the library module does not build. It refers to its string keys and its preference XML through an `R2` class with nested `StringRes` and `XmlRes` holders, and nothing the module builds provides that class. Until this is fixed, the language, theme and version preferences cannot be loaded or summarised, and any app using the library fails to compile. The fragment should use the module's normal generated resources, so that the preference screen loads and the theme and version entries behave as they did.

Right now `ApplicationFragment` imports `com.calsavik.android.lib.R2`. It passes `R2.StringRes.key_theme`, `key_version` and `key_local` to `getString`, both on the activity and on the `preferences` helper. It loads its layout with `R2.XmlRes.pref_app`. These names are meant to be resource ids, but the module has no such class, so none of them resolve. The module's ordinary generated `R` class already holds these resources as `R.string.*` and `R.xml.pref_app`. The new `ThemedActivity` in the same library already reads `R.string.key_theme` through `preferences.getString(...)`. So the fix is to import `com.calsavik.android.lib.R` and point each reference at it. Keeping `R2` would mean writing and maintaining a second id table by hand, and it would drift away from the real resources.

The logic stays the same. The theme branch still parses the stored value with a default of "1" and compares it to the chosen index. On a change it still flags `activity_theme_changed` and recreates the activity. The version preference still shows its stored value, with "1" as the default. The locale default is still "en". One thing to keep in mind: `preferences.getString` takes an int key id, and `PreferenceHelper` resolves that id with `context.getString` before reading the default shared preferences. That means the ids I pass must be true string resource ids, and `R.string` ids are exactly that. I should also confirm that `pref_app.xml` uses the same key strings, or `findPreference` will return null.

A test should open this fragment, or at least call its `onCreate`, and check two things: that `findPreference` finds the locale, version and theme entries, and that choosing a different theme value sets the restart extra. Building the library module is the first check.